When a screen sets the app link for sharing, only part of the share board uses it. QQ, Qzone and Weibo shares probably go out without that link, or with an earlier one, so recipients cannot open what was shared. The link passed in should reach every target. The Weibo share client and the image loader are also called through short, unclear names (a, b, c, d_2), unlike the readable Weibo SDK names that the share tests use. The helper should use those readable names and behave the same, so tests can drive it.

ShareHelper builds the bottom share board and sends a title, text, images or a link to WeChat chat, WeChat timeline, QQ, Qzone or Weibo. setAppUrl stores a non-null value in appUrl and returns true, and returns false for null. The QQ, Qzone and Weibo paths read targetUrl instead. buildWebpageObject, for example, sets actionUrl from targetUrl. A caller that only calls setAppUrl gets a Weibo webpage object, and probably QQ and Qzone payloads, with a null or stale link. WeChat probably reads appUrl, which would explain why that target looks fine while the others do not.

The smallest fix that keeps every caller working is to have setAppUrl also assign targetUrl, with a short note that QQ, Qzone and Weibo read targetUrl. I could instead make each of those paths fall back to appUrl when targetUrl is null. That would spread the rule across several methods and would still send a stale targetUrl if one had been set earlier. Setting both in one place keeps them in step. The null branch stays as it is: it returns false and touches neither field. One side effect: if a caller sets targetUrl first and then calls setAppUrl, the later call now wins. The callers should be checked for that order, but sharing one link everywhere is the stated aim.

The other half is naming. The Weibo client is typed as com.sina.weibo.sdk.api.a.f and created through l.a(...). The helper registers it with c(), checks it with a() and b(), handles intents and sends requests through overloads of a(...), and receives replies through a(...) on an interface called e.a_2. The request fields are a and b, the response fields b and c, and the GUID comes from com.sina.weibo.sdk.d.i.a(). The image loader is d_2.a(), and its listener's four callbacks are all a or b overloads. It is unclear which is which without reading the bodies. The share tests import com.sina.weibo.sdk.api.share.WeiboShareSDK and SendMultiMessageToWeiboRequest. So I move the helper to the readable names: WeiboShareSDK.createWeiboAPI, registerApp, isWeiboAppInstalled and isWeiboAppSupportAPI, handleWeiboResponse, sendRequest, IWeiboHandler.Response.onResponse with errCode and errMsg, transaction and multiMessage on the request, and Utility.generateGUID. On the image side that means ImageLoader.getInstance, loadImage and ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. I have to map each overload to the right callback by its arguments: the FailReason one is the failure callback, the Bitmap one is completion, and of the two-argument pair, a is start and b is cancel. Behaviour must not change. Failure, cancel and completion still dismiss the loading dialog, and start still does nothing. The class comment that points to a(...) for Weibo replies must now name onResponse.

Response handling keeps its shape. Code 0 shows the success toast, code 2 shows the failure string plus the error message, and any other code shows nothing. The send still runs on shareThread's looper through a Handler, off the UI thread.

Other screens change alongside this. PhotoDetailsActivity needs to extend DataLoadingActivity, because the helper takes one. WXEntryActivity's invite path and its result logging also change, and UpdateManager gains an overload that carries an intent action. None of this needs more from this file.

A test should open the board from a DataLoadingActivity screen with QQ installed, call setAppUrl with a known link, and pick each target. It should assert that the link reaches the QQ and Qzone payloads and that the Weibo request's webpage actionUrl equals it. It should also check that onResponse toasts for codes 0 and 2 and stays silent for any other code, that setAppUrl(null) returns false, and that image loading through the loader still dismisses the loading dialog on success and on failure.